On first launch the app goes straight to the home screen. The first-launch value is handed to the home entry point, but nothing reads it. New users never see the welcome screen, where they can type a site address and continue. What we want: when the stored first-launch preference is true, the user sees the single-column welcome screen, with its "Enter URL" field and "Continue" button. Continuing, opening a site or finishing from it should record that the first launch is over, so the regular home (Weblos, Categories, +) takes over and the welcome does not return.

Right now `MainScreens.home(firstLaunch, composer)` ignores `firstLaunch` completely. It always builds a `WebloStore` and renders the store's top entry, wiring up the back handler. The flag reaches the function and goes nowhere, so that is where the fix belongs. I'll put a branch at the top of `home`: if `firstLaunch == true`, delegate to a new `welcome(composer)`. A null flag, which is probably the state before preferences load, and false both keep showing the home as before.

`welcome` renders `WelcomeScreenContent` in its mode 0 with empty padding and an empty list. It needs a field holder and callbacks. For the field, a `ResultHolder` backed by a remembered `TextFieldState`. For the callbacks, I'll write one object that implements both `Function0` and `Function1`, so the same instance covers continue, opening a site and finish. Each of those launches `context.dataStore.edit` in a remembered coroutine scope and sets `UserPreferences.isFirstLaunchKey` to false.

I won't try to switch screens locally with a mutable state. Writing the preference is enough if whatever supplies `firstLaunch` watches the datastore and recomposes `home` with false. That part still needs a check on my end. The datastore is the source of truth, so the welcome stays gone on the next launch too.

Tests share one settings store per JVM, so each test has to set the first-launch flag explicitly. Otherwise the welcome could leak into the existing home tests. A new test should start with the flag true and check that "Enter URL" and "Continue" are shown. It should then type an address and tap Continue. After that it should find "Weblos", "Categories" and "+", and no "Continue". The existing home tests should set the flag false before they run.